The ATM procedures are cluttered with redundant constructs: extra parentheses around message strings and return values, casts that do nothing, needless item-stack copying and count setting, and fully qualified type names where an import would do. This noise makes the code hard to read and review. I want these procedures tidied so they read plainly, while registration, pin messages and card handout behave exactly as they do now.

In the registration procedure, the money score is set with an explicit int cast around getEntityScore("cix_money", entity) + 10. I should confirm that getEntityScore returns int, which it probably does. If so, the cast adds nothing and can go. If it returns a double, dropping the cast would not compile. The credit card is built as a new ItemStack, copied, set to a count of 1 and then handed to ItemHandlerHelper.giveItemToPlayer. A freshly built single-item ItemStack already has a count of 1 and nothing else holds a reference to it, so passing it straight in gives the same result. The registration message wraps its concatenated string in an extra pair of parentheses. I keep the (int) cast on the persistent "registration_pin" double, because that cast does change the text by dropping the decimal part.

The same kind of noise sits in the sibling procedures. There are doubled parentheses in BnbtPinRegistrationAtmProcedure, PasswordForgotAtmProcedure and DisplayLabelUserNameProcedure, and ConfirmNewPasswordAtmProcedure spells out net.minecraft.core.BlockPos even though it already uses BlockPos unqualified. I clean those up together so the style stays consistent. This is meant to be a pure refactor, so a check should pin down that registration still adds 10 to cix_money and gives exactly one credit card. It should also confirm that the pin message and the formatted pin text are unchanged.